The custom button view that inflates a layout with an image and a text label is hard to read. The field holding the text-over-image label is named as if it were a numeric resource ID, though it is a TextView. Layout rules that centre the image and text are switched on with a bare -1, and the focusable attribute is turned into a boolean with a redundant ternary. There are also stray double semicolons. I want the class tidied so names and constants say what they mean, with no change in how the button looks or behaves.

The button class holds a TextView in a field called m_nTextOverImageID. setTextOverImage lazily looks up R.id.btText into that field the first time it is needed, then sets the text if the lookup worked. The "m_n...ID" prefix makes it look like an int resource ID, which misleads anyone reading the null checks. I will rename it to m_textOverImageView and update the four places in setTextOverImage that use it. The lazy lookup and the null guard stay as they are.

In the layout setup, the image view's params get CENTER_IN_PARENT through addRule with -1, and the text view's params get CENTER_VERTICAL the same way. For these verb rules, -1 is the value of RelativeLayout.TRUE. Writing the named constant keeps the behaviour identical and makes clear that the rule is being switched on, not pointed at a view id. ALIGN_PARENT_BOTTOM is passed 0, which clears it, and I keep that. I leave the ABOVE rule's -1 unchanged. ABOVE takes an anchor view id, not a boolean, so calling that value TRUE would describe it wrongly. Whether -1 is the right value there is a separate question, and this tidy-up does not settle it.

The focusable flag comes from the "focuse" attribute, which defaults to 1 when absent. It is currently computed as "== 0 ? false : true". That is exactly the same as "!= 0", and the existing comment already says that any non-zero value, or a missing attribute, means focusable. I will use the direct comparison. A ternary mapping a comparison to true and false adds nothing but room for misreading.

The doubled semicolons on the m_btnTextView and m_btnImageView declarations, and after the findViewById for R.id.bottom, are harmless empty statements. I remove them for tidiness. The inflate call with this as root, and the lookups of btText and btImage under m_mainView, stay as they are.

Because everything here keeps behaviour the same, the main risk is missing a reference to the renamed field. The field is package-private, not private, so other classes in the package could in principle touch m_nTextOverImageID. I still need to search the project and update any such use. The activity that builds these buttons is getting a similar pass in the same spirit: a boolean ternary reduced to the comparison, a redundant int cast and cast on the tag object dropped, and a fully qualified LayoutParams type shortened. I will keep the two files consistent in style.

A test should pin down that nothing visible changed. After inflation, the image view's RelativeLayout params should report CENTER_IN_PARENT as TRUE. In the branch that adjusts the text view, its params should report CENTER_VERTICAL as TRUE and ALIGN_PARENT_BOTTOM as cleared. The focusable flag should come out true when "focuse" is absent or non-zero, and false when it is 0. Calling setTextOverImage should put the string on the btText view, and it should do nothing without failing if that view cannot be found.